The list alert dialog takes a "no" button label from the caller, but that text shows up as a message line under the title, and no negative button appears. Callers expect a dismiss/decline button with that label, so the dialog should show a proper no-button when the text is given.

In the dialog builder, when `noString` is non-null and non-empty, the code passes it to `setMessage`. That puts the label in the message area as plain text instead of making a button. The comment above it also says title and message are skipped when empty, which matches the wrong intent. The fix is to hand `noString` to `setNegativeButton` with a null listener, and to reword the comment so it talks about the no-button. A null listener should still dismiss the dialog on tap, which is probably all callers need. If some caller needs to know the user pressed "no", that would need a listener, and that still needs a look.

The null or empty guard stays, so with no label there is still no button and no message area. The title handling and the `bCanCancel`-driven cancel behavior around it are untouched.

A test should check two things. A non-empty `noString` gives a negative button with that text and no message. An empty or null `noString` gives neither.